The helper that expands a toolbar button list is called inconsistently. This dialog calls it as an extension named `extendButtons` on the list, while the other more dialog calls it as a plain function over `buttons`. Both panels should use one extension-style call, so the toolbar code reads uniformly and is easier to maintain.

Right now `ToolbarMoreDialog` imports `app.live.broadcast.toolbar.extendButtons` and builds `stableAdapter` from `stableStateAreaConfigList.extendButtons()`. `MoreDialog` imports the same symbol but calls it as `extendButtons(buttons)`. One helper with two calling styles is the inconsistency. I'm renaming the helper in the toolbar package to `extend` and making it an extension on the button list. Both call sites then read `list.extend()`. I could instead convert `MoreDialog` to the existing extension form, but the shorter name reads better at the receiver, so I'm renaming.

The helper's definition has to change, and every other caller of `extendButtons` needs a search and an update, or the build breaks. If `stableStateAreaConfigList` and `buttons` have different element types, the extension probably needs a receiver type that fits both, and I still need to check that. Behaviour should not change. A test should show that each dialog's adapter still gets the same expanded item list as before, including the `VS_INTERACTIVE` dismiss check in `MoreDialog`.